The item logic for the falling-items play screen is hard to read because several of its public names say something other than what they do. The item position arrays are named as if they held the avatar's target. The level's banner slot is named as an exit. A flag that only decides whether the speed-up blink is armed is named "cleared". The per-frame background-restore step, the "avatar reached this item" step, the key-5 let-go check and the grip-loosening step are all misnamed too. Rename these so each name matches its meaning, with no change in game behaviour.

In the Obstacles class, targetX and targetY are the only store of each item's position, in 1/64 pixel. spawn sets them, update moves items down or flies them toward a lane end, and draw and drawLayers render from them. They are not targets at all. Avatar has its own idea of a target: the index returned by getTargetOrNone and findTarget. So a line in Avatar such as "Obstacles.targetX[target]" reads as if it were doubled. I want the arrays named for what they are: an item's X and Y.

The level fields have the same problem. exitSlot is set to the level number below 4 and to -1 from level 4 on. Avatar's loadExit reads it to pick a banner, and -1 means BANNER_NONE, so it is a banner slot. cleared is simply "exitSlot == -1". GameScreen's only use is to call armBlink at timer 50, which probably marks the levels where the fall speeds up. Calling it "cleared" suggests the level is finished, which is wrong. I'll name these two after the banner and the speed-up.

Four methods mislead as well. advance() moves nothing; it only redraws the wheel image over each non-free item's old place, so it is an erase. release(i) runs when the avatar has reached item i, and for a grey block it sets the grip to holdPresses, so it is a reach, not a release. canGrab(i) returns false while the grip is above zero and otherwise lets the item go, so its true result means "let go", not "may grab". dodge(i) decrements the grip, so it is a loosen. With canGrab the misreading is worst: in update it sits beside a health-or-depleted test that drops the held item, and it reads as the reverse of what happens.

I considered leaving the names and adding comments, or hiding the arrays behind accessors. Comments would not fix the call sites in Avatar and GameScreen, where the confusion shows. Accessors would change the access pattern: the avatar code reads these arrays directly and the rule tests write them, for example to place an item at a known height. A pure rename keeps the fields public and keeps the same shape, and it changes no arithmetic, condition or state transition. I'll keep findTarget and getTargetOrNone as they are, because they really are about the avatar's target. Renaming the arrays makes that distinction clearer.

The callers that must follow are Avatar, whose APPROACH and AT_TARGET cases and loadExit use these names, and GameScreen, which uses cleared and advance. PlayTest, AvatarRulesTest and ObstaclesRulesTest need the new names too. Because the fields and methods are public static, the compiler will catch any reference I miss. A search for the old names in comments or strings is still worth a look.

No new test is needed because behaviour must not move. The existing tests should pass unchanged apart from the names, and they already pin the meaning. The banner slot is 0 at the first level and 1 after the level bonus. Loosening a grey block until it can be let go takes 2 + level / 2 presses. findTarget picks the lowest falling item at or below the threshold, and moves to the next one once that item is let go. Pressing key 5 makes the held item fall further.